In the shop detail page tests, opening the spec dialog a second time in the same test can hand back the dialog left over from the first opening, not the freshly opened one. Each opening should wait for and return the new dialog, so later assertions act on the right one.

The `dialog(int isBuy)` helper clicks either the add-to-cart or the buy-now view, waits until `ShadowDialog.getLatestDialog()` is a `ShopDialog`, runs `frame()`, and returns that latest dialog. The wait condition only checks the type. If an earlier call in the same test has already shown a `ShopDialog`, the condition is true at once, before the click's effect lands. The helper then returns the stale dialog, and a test that opens buy-now after add-to-cart may check the wrong mode.

I want to record the latest dialog before clicking and wait until the latest one is a `ShopDialog` that is a different instance. Comparing by reference is enough because each opening should create a new dialog. If none was shown before, `before` is null, so the first call works as it does now. A test should open the dialog twice with different buttons and assert that the second returned instance differs from the first and reflects the second button.